The background notification job mixes fully qualified class names such as java.io.InputStream, java.util.List, org.json.JSONArray and com.dalsaren.app.ReplyReceiver with the short names it uses elsewhere. This is noisy and inconsistent: the same types appear both ways, sometimes within a single method, which makes the keyword radar, feed fetching and notification-log code harder to read. I want the redundant qualifiers gone so that these types are written one way throughout. Behaviour must not change at all, and the news widget's stream handling should get the same tidy-up.

The job fetches JSON over HttpURLConnection in two places. Each time it opens a try-with-resources block over java.io.InputStream and java.io.ByteArrayOutputStream, reads into an 8192-byte buffer and decodes the result as UTF-8. The keyword radar code (kwList, kwMatch, checkKeywords) writes java.util.List<String> in its signatures and locals. Yet checkKeywords also declares "List<String> trimmed" right next to "java.util.List<String> st", and it uses Set and HashSet unqualified. The notification log builds org.json.JSONArray instances, while the feed loop declares a plain JSONArray arr. The reply action targets com.dalsaren.app.ReplyReceiver.class. Nothing here is broken. The two spellings of the same types are simply inconsistent.

The short forms already compile for some of these types, so imports for List and JSONArray must already be in place. That makes dropping those qualifiers purely cosmetic. InputStream and ByteArrayOutputStream are less certain: I don't know whether the import block covers java.io. I need to look, and add imports for those two if they are missing, or the file won't build. ReplyReceiver is probably in the same package as this job, in which case no import is needed. I still need to check the package declaration, and if it differs I need an explicit import. I also have to make sure no other class in scope shares a simple name with these, since shortening the name would then bind to the wrong type.

I'm keeping the change narrow on purpose. java.util.ArrayList stays fully qualified in the few allocations that use it. Shortening it would mean confirming or adding another import. Nothing points to a clash, but I'd rather not widen the edit past the types whose short forms are already used or easy to check. Uses of android.app.RemoteInput stay as they are too. The alternative of switching to wildcard imports would hide where names come from and could cause ambiguities, so explicit single-type imports are the better fit.

There are no behavioural edge cases, because this is a compile-time naming change. The bytecode refers to the same classes. The read loops, timeouts, User-Agent headers, UTF-8 decoding, the daily cap in checkKeywords, the 300-entry trim of seen_kw, the log's 80-entry limit and the reply PendingIntent with its unique sozreply data URI all stay identical. The one real risk is resolution: a missing import or a same-named class would show up as a compile error or a wrong binding. That is why the import check matters more than the edits themselves.

The news widget has the same pattern. It already uses InputStream unqualified in its try-with-resources but still spells out java.io.ByteArrayOutputStream. I'll shorten that too and make sure it imports ByteArrayOutputStream, so the two stream-reading sites match.

For verification, a clean build of the app module is the main check, because unresolved or ambiguous names surface there. Beyond that, existing behaviour should be pinned rather than new behaviour tested. Useful checks are that kwList still turns " Neft , a, neft" into [neft] as its comment describes, that kwMatch returns the keyword itself rather than the matched substring, and that the notification-log trimming and the reply intent's target class are unchanged. A quick manual run that triggers a keyword alert and a DM reply would confirm the receiver still resolves at runtime.